Screens across the doctor and nurse apps call controllers with bare numeric command codes such as 331, 68, 91 and 123. These are hard to read and easy to mistype. Every call site should name its request through the shared request-key definitions, so intent is clear and codes stay consistent.

Right now DeviceHistoryFragment builds a bundle holding a page count of 10 and the clientId, then calls mController.processCommand(331, bundle). The only clue to what 331 means is the comment above it. The same pattern repeats in ModifiPwdActivity, DoctorOrderListActivity, TagAddActivity, CallPatientActivity, PhoneCallActivity and other screens. Two of them, CallPatientActivity and PhoneCallActivity, both send 123, and nothing in the code ties those two uses to each other. The fix is to pass the named constant from com.zenmevo.base.network.RequestKey in place of each literal. Here that is RequestKey.GET_DEVICE_DATA. I add the import in each file.

I keep processCommand's signature and the controllers as they are. Only the argument spelling changes, so the value must be identical. I still need to confirm that GET_DEVICE_DATA equals 331 and that every other constant I use matches the literal it replaces, including the one that is probably checked in handleFinishMessage. A test should assert that each RequestKey constant used equals its old numeric code.